The `CompleterResolver` callback is named `setResult2`, which says nothing about what it does. It hands a future's completer over and returns a description of the future. Implementers and callers should be able to see that purpose from the method name. Behaviour must not change, including the tag it returns and the rule that a completer is attached only once.

Today `CompleterResolver` declares a single method, `setResult2(ResultCompleter)`. `MultiHandler` implements it for a `ChainedFuture`: it stores the completer on the future and returns a tag of the form "FutureChain[" + future + "]". `ChainedFuture`'s constructor calls it right away on a fresh `MultiHandler(this, 0)`. Calling it a second time fails with "The result can only set once!". The name reads like a leftover second setter rather than a description. I'm renaming it to `attachCompleter` across the interface, the implementation and every call site. I'm not adding an alias or deprecated overload, since that would leave two names for one contract. Other implementers or lambdas of `CompleterResolver` still need a look so they compile against the new name.

In the test, I rename the case to `attachCompleterOnce`. It should still check that the returned tag is exact, that `future.completer` is the same instance that was passed in, and that a second attach fails with the same message. While I'm in `MultiHandler`, I'm also dropping some unused imports and using `Build.VERSION_CODES.R`/`Q` instead of the raw 30/29.